The file-selection transferable picks data flavors out of its flavors array by bare numbers (0, 1, 2), so a reader cannot tell which index means the file list, the string flavor or the plain-text reader without checking the array. This is easy to get wrong when editing. Each lookup should say which flavor it means, with no change in behaviour.

Today getTransferDataFlavors, isDataFlavorSupported and getTransferData all index flavors by number. Index 0 is the file-list flavor, which the comment ties to the shared javaFileListFlavor constant. getTransferData returns a StringReader of the first file's absolute path for index 2 and the plain path string for index 1. The order is written down only in the array itself. In getTransferData the checks are not in index order (0, then 2, then 1), which makes the numbers harder to follow.

I will replace each index with a named constant: FILE for 0, STRING for 1, PLAIN for 2. I still need to check that these are declared in the class with exactly those values and in the array's order. If one is off by a position, the reader and string branches quietly swap. I am not touching the rest of the logic: the identity comparison in isDataFlavorSupported, equals in getTransferData, and the UnsupportedFlavorException fallback. A test should confirm that each flavor returns the same object type as before, that only the file flavor is advertised, and that an unknown flavor still throws.